The holiday sync code reads dates with bare numbers like `calendar.get(1)`, `get(2)` and `get(5)`. A reader has to remember which `Calendar` field each number means. I want these calls to say which field they read, so the day-key arithmetic can be checked at a glance. The behaviour must stay exactly the same.

In `HolidayManager` the day key is built twice, once as `todayKey` for the should-we-sync check and once as `dayKey` inside the background block that writes the "jierisyn" file. Both use `get(1)`, `get(2)` and `get(5)`. These are `Calendar.YEAR`, the 0-based `Calendar.MONTH` and `Calendar.DATE`. The formula year*12*31 + (month+1)*31 + day depends on month being 0-based, so the `+1` only makes sense once the reader sees `MONTH` named. I swap each literal for the named constant, which keeps every value identical. That keeps the stored key and the 30-key and 2-key thresholds unchanged. I considered moving the duplicated key computation into one helper, but that is a separate refactor, so I leave both copies as they are.

The same cleanup is happening in the calendar adapter, picker and other files, though the picker still keeps one `calendar.set(5, ...)`. `java.util.Calendar` is probably already imported here, since `Calendar calendar` is declared, but the build will confirm it. No new test is needed for behaviour. If the keys are covered anywhere, an existing test should still produce the same key for a fixed date.